The match betting screen calls data-service methods named getBetStatistic and postPollBet. Those names no longer match the shared news API, whose methods are being renamed across the app. The screen needs to keep loading bet statistics and placing bets against the renamed API so the build stays consistent.

In MatchBettingFragment, two calls go through dataService. One fetches bet statistics with a query map keyed by "match_id", via getBetStatistic. The other submits a protobuf request body, via postPollBet, and its result is handled by FootballResultCallback wrapping BetSaveCallback. The API interface is being consolidated: other screens now import app.api.NewsApi as DataService, and methods get clearer names. For example, VotFootBallActivity's getPollStatistic becomes getStatistic. So I expect this fragment's old names to stop resolving. The bet-statistics call in VotFootBallActivity also sends "match_id", which suggests both screens can share getStatistic. The post becomes placeBet.

I only rename the two call sites. The arguments, the io and main-thread schedulers, the subscribers and the disposables handling all stay as they are. Adding compatibility aliases in the interface would keep duplicate names alive, so I don't. I still need to confirm that getStatistic and placeBet on the interface accept the same parameter types and return the same response types as before. A compile check, plus a quick test that loads statistics and places a bet, should show the behaviour is unchanged.